The spell list adapter's ViewHolder casts every `findViewById` result explicitly, even though the lookup is generic and infers the field type. These casts add noise and set off lint's redundant-cast warnings. The view binding should be kept but written without the casts, matching the cleanup in the app's other adapters.

In the `SpellsAdapter.ViewHolder` constructor, each field (`name`, `school`, `level`, `cardView`, `star`, `classes`, `concentration`, `time`, `source`) is assigned from `itemView.findViewById` with an explicit cast to `TextView`, `CardView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and raise warnings. I'll drop them and keep the same IDs and fields, so runtime behaviour stays as it is. A wrong view type would still fail with a ClassCastException at the assignment, so no type checking is lost. This only compiles if the project targets an API level where `findViewById` is generic, which the same cleanup in other classes suggests.

The same cleanup goes in the other places: the `TutorialAdapter` ViewHolder and the `LinearLayout` lookup in `SpellDetailsFragment`. `TutorialAdapter` also switches its `(float)2.5` scale arguments to `2.5f` literals. In `MainActivity`, the repeated `findViewById(R.id.drawer_layout)` lookups in `onBackPressed` and the navigation handler are replaced with the existing `drawer` field, which I still need to confirm is assigned before those callbacks can run. No new test is needed. A build plus a quick look at the spell list rows is enough to confirm the bindings still resolve.